The `Api` constructor in `BizAccountStrategy` holds the resolved strategy in a local named `obj`. That name says nothing about what the variable carries. Rename it so the lookup reads clearly to maintainers, and keep the behaviour exactly as it is.

The `Api` constructor asks `RouterUtils.getService(BizAccountStrategy.class)` for a service. If that returns null, it falls back to `ServiceLoaderHelper.loadService`. The result goes into a local called `obj`, which is then cast to `BizAccountStrategy` and stored in `$$delegate_0`. The comment above the constructor already says that if both lookups yield null, every forwarded call throws NullPointerException. The name `obj` hides that this value is the strategy being delegated to, so I'll rename it to `strategy`.

This is a pure rename. The null check, the fallback order, the cast and the assignment to `$$delegate_0` all stay the same, and so does the null case the comment describes. I'm leaving the unused `serviceLoaderHelper` local and the `$$delegate_0` field name alone, because changing them would go beyond a rename. The same `obj` cleanup is being done in `PhonePadPathReplaceServiceImpl`, which renames its local to `segmentOrFailure`. No new test is needed. Existing behaviour should hold, and it should still compile.